The shared ad-loader base class has had its members renamed: the method that resets the loader after a failed load, the method that reports an error string, and the field used as the log tag. The KuaiShou bidding loader still calls the old names, so it no longer builds against the updated base. It needs to use the current names so that it compiles again. Behaviour must stay exactly the same: the same failure handling when the SDK is missing or a bid comes back with an error code, and the same log output. Ad loading depends on this class building.

This loader extends EcpmAdLoader and uses several inherited members. Every network callback (logResult, onRequestError, logFailure, onBidError) and the win/loss notification paths log through Logger2.log with logTag plus a decoded suffix. Two places treat a failure as terminal. One is the error branch that handles a code and msg. The other is runIfSdkReady when KsAdSDK.getLoadManager() returns null. In both, the loader calls notifyLoadFailed() and then recordError(...). The error-code branch also calls onChallengerChanged() afterwards.

The base loader API is being renamed across the codebase. The sibling loaders I am updating alongside this one show the new pattern. InterstitialAdLoader and GdtInterstitialAdapter now call clearState() followed by reportError(...). The bid token field is now platform, and slot is now slotState. One of them, RewardVideoAd2, calls resetState() instead of clearState(). I should check whether both names exist on the base or on RewardBidAd. The old names will stop resolving, so this class has to follow.

The mapping is one-for-one. notifyLoadFailed() becomes clearState(), recordError(...) becomes reportError(...), and I keep the order: clear first, then report. That order matters because the base probably resets the loading state before it notifies listeners of the error, so those listeners see a settled loader. For logging I switch to TAG. The sibling files still log with logTag, so I need to confirm where TAG is defined, probably on EcpmAdLoader or in this class, and that it holds the same tag value. I don't want the KuaiShou log lines to start appearing under a different tag. I could keep a local logTag alias instead, but that would just preserve a name the rest of the hierarchy is moving away from. Using the base's current tag directly is cleaner.

I won't restructure anything else. The win and loss paths build their payloads with string replaces on bidToken and requestId, then send them through ReactiveStream with onSuccess(this::logFailure) and onSuccess(this::logResult). They stay as they are, apart from the tag in their Logger2.log calls. bidToken in this class may be a local or parameter rather than the renamed base field; I need to check that before assuming it must become platform. The elapsed-time checks against the large constant after each block are also left alone. The error branch keeps its early return for the preceding condition, and onChallengerChanged() still follows the report.

Edge cases are few, because this is a rename. The thing to watch is semantic drift. If clearState() does something different from what notifyLoadFailed() did, for example not resetting a flag that runIfSdkReady relied on, then a missing SDK could leave the loader stuck in a loading state. I'll read the base implementation to confirm it is the same body under a new name. I also need to find any other subclasses that this pass doesn't reach and that still use the old names, since those will also fail to build.

For tests, I want to pin down two failure paths. With KsAdSDK.getLoadManager() returning null, runIfSdkReady must not run the runnable, must clear state, and must report exactly one error. In the bid error branch, a code and msg must produce a single reportError call with the combined string, the state must be cleared first, and onChallengerChanged() must be called. A check that log calls go out under the expected tag would catch a wrong TAG value.